The generated view bindings for the video player layouts call ViewBindings.findChildViewById with the resource ID first and the root view second. AndroidX declares that method with the parent view first and the ID second, so these calls probably do not compile against the library. The exo video layout's bind method is one of them. Every lookup should pass the root view first and the ID second, so the bindings build again and behave as before: each view is found, and the first missing one is still reported.

In the exo binding's bind method, seven children are looked up in a fixed order: the play/pause button, the controls layout, the player view, the seek bar, the current time text, the duration text and the overlay frame. Before each lookup, argId is set to the ID being searched, so if a lookup returns null the nesting falls through to the error below and names the first missing view. The code's comments say the IDs match those the native binding uses, apart from the player view. The logic is sound. The fault is only that every call passes (int, View) where the AndroidX helper takes (View, int).

I could add a local overload that accepts the reversed order, but that hides the mistake and leaves two conventions in the codebase. The new simple video binding already uses the root view first. Swapping the arguments at each call keeps everything on the library's own signature. The casts, the argId bookkeeping and the null cascade stay as they are, so behaviour does not change. The same swap is needed in the native video binding and in ImageInfoClickListener's inline lookups. Other hand-written lookups across the project probably need the same review.

A test should inflate the exo layout and check that bind returns non-null fields that are the expected views. Then, for each ID in turn, it should use a layout missing that one view and check that the failure names that ID and not a later one. That pins down both the argument order and the order of the lookups.